Audio file transcription tasks that finish without sentence segmentation never report back: the caller waits forever with no result. Also, a task that errors keeps being polled. Both cases should end cleanly: empty-sentence results still deliver text, and failed tasks stop polling.

In the AftVM recognition callback, when a result arrives, the code reads result.sentences. If that list is null or empty, the branch does nothing. The comment even admits that actionSuccess is never invoked, so a caller waiting on it hangs. The fix is to fall back to result.text, using an empty string when that is null, and pass it to actionSuccess. That way every completed task produces exactly one success call. I keep the sentence loop for the non-empty case as it is.

In onError, the code only logs and calls actionFailed. The periodic query timer stored in timerTaskMap for that taskId keeps firing, so a dead task is polled forever. I remove the entry and cancel it, and null-safe removal covers a task with no timer. Other places that remove entries from timerTaskMap probably need a look for consistency. Tests should check that an empty sentence list yields one success call with the text, and that an error stops further polling.